Robolectric tests that go from one snackbar message to the next are flaky. Material keeps a queued snackbar only weakly while another is on screen, so a garbage collection can drop it, and the later message never shows. The tests should let each snackbar finish before moving on, so assertions on later messages hold reliably.

Today the window feed tests click through dialogs, wait for a message with assertShows, and turn on ghost mode, then go straight to the next action. When that action raises another snackbar while the first is still showing, Material queues the new one and holds it only weakly. If a collection runs in between, the queued snackbar is lost and a later wait or assertion fails at random. Retrying or raising timeouts would not help, because the message is simply gone. A simple, deterministic fix is to advance the main looper past the snackbar's timeout, which also matches how a user reads a message before going on.

I plan a small Launcher helper that idles the main looper for five seconds. I will call it after the personalize dialog confirms, at the end of assertShows, and after enableGhostMode. The BrowserJobsTest and WindowAccountTest spots that chain messages need the same call. Tests should then pin down that each later message really appears.